TextWriter always ends lines with the platform's line separator, and callers have no way to change it. Callers writing formats or protocols that need a fixed line end, such as "\n" or "\r\n", need to set it per writer and read it back, so output stays the same on every platform.

Today TextWriter holds the line end in a static final constant taken from System.lineSeparator(), and writeLine() writes that constant. Because it is static and final, every writer in the process shares one value and nothing can override it. I am making it a per-instance field that starts at the platform separator, with a getter and a setter. writeLine() then writes the field. Keeping a static that can be changed would leak one caller's choice into every other writer, so that is not an option. A null passed to the setter resets the field to the platform separator, so the field is never null and writeLine() cannot write "null". I am also updating the class Javadoc to say that the line end can be set.

The other writeLine overloads probably go through writeLine() or the field, but I still need to check each one, and check any subclass that writes the separator itself. A test should pin down four things: the default equals System.lineSeparator(), a custom value such as "\n" is what writeLine emits, setting null restores the default, and two writers keep separate values.